The talk list popup has several small display and text-handling glitches. When saving to or removing from the storage box fails without a server message, the failure toast can end with a stray "null". A mention word like "hi@name" is read wrongly because the first character is dropped rather than the text before the '@'. Inserting a space before a mention swallows the preceding character. In the photo flow, the crop URI is overwritten with the original photo URI when it should not be. And the user level icon stays visible on recycled rows that should hide it.

In the storage-box failure callback, msgError gets a leading newline only when TextUtils.isEmpty is false. Nothing else happens when it is null, so "보관함 담기 실패" + msgError becomes "...실패null". I normalise the empty case to an empty string so the toast shows only the base text. Mention extraction loops over words and, for any word containing '@', takes substring(1). That works only when '@' is the first character. For "abc@name" it yields "bc@name". Taking everything after indexOf("@") handles both shapes. A word holding several '@' keeps everything after the first, which I accept for now.

The space-before-mention logic checks the character at idx - 1. If it is not a space, it rebuilds content as substring(0, idx - 1) + " " + the rest, which replaces that character instead of keeping it. Cutting at idx keeps it and puts the space directly before the '@'. In the photo path, an else branch assigns mPhotoUri to mPhotoCropUri, so the crop URI ends up pointing at the original image. I drop that fallback so mPhotoCropUri is set only when a cropped file is actually written. I still need to check every later reader of mPhotoCropUri for a null or stale value.

In the adapter, user_level_icon is set VISIBLE for G30001 writers with regerTemper >= 99, but nothing ever hides it. Recycled views therefore keep the icon. I set it GONE in the artist branch and in the else of that condition, so every bind path decides visibility. Tests should cover a failed save with a null message, "a@b" giving "b", a mention after a non-space keeping all original characters, and scrolling past a high-temperature row without the icon carrying over.